The IMS status screen's presence and status-dialog code is hard to read because it uses placeholder-style local names. The dialog builder is called builder1, the selectPresence parameter is i, and the drawable it picks is j. The method's doc comment even refers to j. Anyone changing how presence is shown has to trace these by hand. I want the names to say what each value is: the clicked view id and the presence icon resource. The doc comment should match. Behaviour must stay exactly as it is: same dialog, same presence states, same icons.

Today the ims_status_layout click branch builds an AlertDialog through a local called builder1. It sets the set_status title and an EditText prefilled from statusText with a 500-character LengthFilter and the cursor at the end. It adds the StatusSaveListener and StatusCancelListener buttons and shows the dialog. selectPresence takes an int i and switches on it across the four check ids. For each one it sets the selected CheckedTextView and presenceStatus, and for all but offline it sets j to the matching android.R.drawable presence icon. j starts as presence_offline, so the offline case keeps that icon. At the end j goes into setCompoundDrawablesWithIntrinsicBounds on currentStateText. Nothing is broken here. The names just hide intent, and the Javadoc repeats the meaningless j.

I'm going to rename in place: builder1 to builder, i to id, and j to iconId, and update the comment to say iconId. I'm not extracting a helper or replacing the switch with a lookup table. The switch also assigns presenceStatus and picks the selected check, and the doc comment relies on the early return for unknown ids "before anything changes." Restructuring would risk changing that ordering for no gain.

Edge cases are the ones the comment names. An unknown id must still return before any state changes, and offline must still end with presence_offline because that stays the starting value. The rename must not shadow anything. id is a common name, so I'll check that no field called id or iconId exists in this fragment that the method body relies on. These are a local and a parameter of this fragment's methods, so no other file can refer to them. This is a pure rename, so no new test logic is needed. An existing or quick test should still confirm two things: each check id sets the expected presenceStatus string and right-hand drawable on currentStateText, and the status dialog still opens with the 500-character limit.